The log book screen's code is very hard to follow and maintain. Many of its calls go to helpers with unclear names such as re1.c, da0.u0, da0.t0, da0.I0, da0.y0, p9.e and p9.f, so nobody can tell what a card, a list operation or a piece of content actually does. A composable called Divider really draws a placeholder card. The week-history builder is typed with Palette and ProfileState even though it is given the day's totals and the dashboard state. Every reference should say what it means and carry the right type, and the screen must behave exactly as it does today.

Today the screen leans on helpers whose names say nothing. The summary card and each log row go through re1.c with a composable lambda. The week logic calls da0.u0 and da0.t0 on weekDays, and the merged row list is built with da0.I0 over da0.y0. The small content slots come from p9.e and p9.f, and the week label comes from DateUtils.weekRangeLabel. The restart scope for the daily summary is StateRestartLambda(changed, 5, dashboardUiState), and the row content is case 4 of a shared ComposeActionLambda. Reading any of this means looking up what each opaque symbol does.

From how they are used I can read most of them. In the forward check, da0.u0 is null-tested before da0.t0's result is cast to String, so u0 is probably lastOrNull and t0 is probably last. I0 over y0 of two lists with a comparator is probably sortedWith over plus. re1.c takes onClick, a modifier, an enabled flag, colors, two elevations and a content slot, so it is the dashboard's clickable card. I'll use the Kotlin collection functions directly, call the named DashboardCard and formatWeekRange in DashboardPartsKt, and give the row content its own class, LogEntryRowContent. The sheet body becomes FoodLogSectionContent, and the dot and placeholder slots become named singletons. Divider becomes entryPlaceholder, because it renders a full-width card, not a line. I could keep the shared multi-case lambda classes and only comment them, but they are still switch-on-int dispatchers that nobody can navigate, so separate classes are cleaner.

Types need attention as well. The composableLambda results go into parameters that expect Function3, so those calls get an explicit cast. ScreenContentBuilder's colors and shapes fields actually receive the day's totals and the dashboard state, so they become DayLogSnapshot and DashboardUiState. selectedEntry is held as State, but the builder wants MutableState. The remembered value is probably a mutableStateOf, so casting at the call site is enough, though I should confirm the remember block really creates a mutable state. DailySummaryRestart captures only dashboardUiState and no longer gets changed. I need to check that it still re-runs the summary with the right changed flags, or the skip logic could misbehave.

For edge cases, an empty weekDays gives lastOrNull as null. Then isCurrentWeek is false and canGoForward is false, which matches the null guard. The forward test compares yyyy-MM-dd strings as text, and that only works while the stored dates keep that zero-padded format. I'm not changing that. Food rows are concatenated ahead of exercise rows before sorting. Kotlin's sortedWith is stable, so ties under ComparatorLambda(13) probably keep food first, and that should match the current behaviour.

Beyond this file, any callers of Divider have to switch to the new name. The new files have to hold the moved bodies faithfully: the row content, the sheet content, the singleton slots and the restart class. The leftover ComposeActionLambda case 4 and the LogEntryRowBlock usage should go once nothing references them.

A test should pin down a few things. The label should read "This week" exactly when the last day equals today, and a date range otherwise. Forward navigation should be allowed only when the last day is earlier than today, and an empty week should disable it. The merged list should come out in comparator order, with food ahead of exercise on ties. The placeholder card, the colored dot and the row content should still render, and tapping the summary card or a row should still fire onClick.